The application object's service fields have misleading names. The Markdown styler is exposed as cacheManager, typography metrics as fileManager, and the Medium and WordPress publishers as noteManager and syncManager. Callers read as if they touch caching, files, notes or sync. The fields should carry names that say what each one is.

Right now, when ExportTask exports anything other than the collaborate item and a file is loaded, it expands embedded file references through app.cacheManager.expandFile. For the POST intent it takes a name from app.cacheManager.firstParagraph and falls back to the export_title string when that name is empty. The field actually holds a MarkdownStyler; PublishingService even declares it as MarkdownStyler cacheManager. The name is a leftover that hides what the object does. I am renaming the fields on WriterApplication rather than wrapping them in accessors, because a wrapper would keep the wrong names alive. The new names are markdownStyler, typographyMetrics, mediumPublisher and wordPressPublisher.

This is a pure rename, so behaviour should not change. Every reference has to move with it: PreviewActivity, FileAccessService, PublishingService, and the recursive expandBlocks call inside MarkdownStyler itself. The styler's constructor also reads the typography field. Other users probably exist and still need a grep. ExpandFileTest and MarkdownStylerTest need the new names too. If their existing assertions still pass unchanged, that pins down that expansion and styling output are the same.